Several fragments, this photo settings screen among them, call Fragment methods through short, unclear names instead of the public AndroidX API. The project probably fails to build against the library, and the code is hard to read. These fragments should use the standard Fragment methods.

Right now PhotoSettingFragment overrides F1(boolean), calls super.F1, and checks f0() before logging. It also passes p() when it builds its PhotoSettingDAO. None of these names is part of the public Fragment API, so the @Override most likely fails to compile. If it does compile, it does not hook into menu-visibility changes. The intent is clear from the parameter name and the guard. This is a menu-visibility callback that logs only when the fragment is added, and the DAO needs a Context. So I map them to setMenuVisibility, isAdded() and getContext(), which keeps the behaviour the same. I don't wrap them in helpers.

The same pattern appears in SheetSettingFragment, SlidingImagesFragment and the list and calculate fragments. CalculateActivity has the same problem with AppCompatActivity, ContextCompat and Snackbar, so those should be fixed together. getContext() can be null if the fragment is detached. Here it runs during view setup, so it should be non-null. A build check plus a test that the log fires only while the fragment is added would cover this.